When a Facebook interstitial is clicked, the app's listener for that loaded ad is told the ad "loaded" again, so callers cannot tell a click apart from a load. Clicks should reach the listener through the general ad-event callback instead. The adapter also has to build against the loader class and ad config type in their current packages. This matters because apps that count or react to loads get a false load on every click.

Right now FacebookInterstitialAdapter takes an AdLoadManager and an AdConfigItem nested in AdPlacementConfig. It builds the SDK InterstitialAd from manager.context and config.placementId and registers itself as the listener. In onAdClicked, if cachedAd is non-null and its listener is set, it calls listener.onLoaded(loadedAd). After that it always logs "fb"/"clk" through AdEventLogger. The trouble is the reuse of onLoaded. The ad's listener already gets onLoaded when the ad finishes loading, so a click looks exactly like a second load. I will route the click through onAdEvent and keep the same null guards and the same logging afterwards. I prefer that to a new click-only method because the sibling MoPub, Facebook native and transfer adapters are moving to onAdEvent in the same way, and one callback shape across adapters keeps the listener contract simple. The doc comment has to say onAdEvent too.

The constructor parameter type changes to AdLoader and the AdConfigItem import points at the ad.config package. Nothing else in the constructor changes, and I rely on AdLoader still exposing context. The FacebookInterstitialAd import from ad.adapters stays as it is. The edge cases stay as before: with no cached ad, or a cached ad without a listener, only the click is logged. A test should click with a cached ad and a listener and check that onAdEvent fires once and onLoaded does not. It should also click with no cached ad and with a null listener, and check that nothing crashes and "clk" is still logged.